When several product sequence pages are requested, only one page job can sit in the queue at a time. A request for a different site, offset or limit can be cancelled while another page job is still waiting, so pages go missing. Distinct page requests should each run, and only true duplicates should collapse.

Right now FetchProductsSequencePageJob passes only its canonical class name to setSingleId. That puts every instance in one single-id slot in the queue, whatever its siteId, offset or limit. Paging through a sequence means creating several of these jobs with different offsets, and each one competes for that slot. A page that is actually needed can therefore be dropped while an unrelated page waits. The single-id mechanism still does a useful job, though: it stops the same page from being queued twice. Removing it would cost that, so I'll keep it and make the key more specific.

The key becomes the class name plus siteId, offset and limit, separated by colons. Identical requests still collapse, and different pages get their own slots. The sequence list is left out of the key. Two jobs for the same site and page window are probably meant to count as duplicates, but that still needs a check. A null siteId turns into the text "null" when concatenated. Nothing breaks, but it is worth knowing. A sibling class with the same name extends BaseAppJob and has the same problem, so it gets the same key. A test should show that two jobs with different offsets get distinct single ids, and that identical arguments produce the same id.